The WebSocket handler and many other classes log through single-letter methods such as Timber.f, Timber.a, Timber.b and Timber.g, and one class imports a logger under an unclear name. Nobody reading the code can tell what level a message is logged at without looking elsewhere, and this makes it hard to review logs, filter them, or add new ones in the same style. The codebase should use Timber's usual named level methods throughout, with every message keeping its current level, text and arguments, and nothing else about behaviour changing.

The handler logs at several points. connect() logs when the URL is not configured. The message-receiving paths log the class name and any caught exceptions. onOpen logs each step of token and session validation. sendLoginMessage logs when the installation id, version or attendance status cannot be read, and the idle-timeout loop logs an interrupted sleep. All of these calls go through Timber.f, Timber.a, Timber.b or Timber.g. From the call sites alone the level behind each letter is unclear. The behaviour is fine, but a reader cannot see the severity of a message.

From how each letter is used, I read the levels as follows. f carries narrative status messages such as "WebSocket conectado", "SSO detectado" and the reconnect notes, so it maps to Timber.i. a carries the per-message className and the classServer-length trace, so it maps to Timber.d. b takes a bare Throwable in places where the code recovers and carries on, such as a failed message dispatch, an OutOfMemoryError while decrypting, or an InterruptedException in the wait loop, so it maps to Timber.w. g takes a Throwable when building login metadata fails, so it maps to Timber.e. I keep exactly these levels and do not take the chance to re-grade messages. For example, "[SsoTokenInvalid] token inválido" and "FailLoadingUrl" in the SSO fragment would arguably fit warn better, but changing levels is a separate decision and would also change what shows up in production filtering. This change should only make the names readable.

Each call has to keep its argument shape. The reconnect logs use format strings with %s and pass login and e.getMessage(). The className log uses "%s". Other calls pass a concatenated string or a single Throwable. Standard Timber has matching overloads, i(String, Object...), d(String, Object...), w(Throwable) and e(Throwable), so a one-for-one swap compiles with the same semantics. I must not touch control flow around the calls. In the send path, Timber.b(e) is followed by throw e, and the ReconnectTradicionalException branch logs twice in a row. Both stay as they are, with only the method names changing.

The same renaming has to go through the rest of the project, or the code ends up half in one style and half in the other. The SSO login fragment, ColetaServiceImpl and RenewAccessTokenUseCase use Timber.f as well. PerfilServiceImpl imports timber.log.a_2 and calls a_2.f, so that import has to become timber.log.Timber. Before I remove the single-letter helpers, I should search the whole codebase for any remaining callers, including Kotlin files and test sources, so that nothing still points at the old names. It is also worth checking whether any custom Tree or crash-reporting hook depends on the priority values those helpers produced. If one does, the mapping above must give the same priorities, and I should confirm that rather than assume it.

There are no new branches or edge cases in logic. The only risk is choosing the wrong level for a letter, which would quietly change what gets reported. A test should plant a recording Timber tree and check the priority of representative calls. connect() with an unconfigured URL should log at INFO, and a failed message dispatch should log its exception at WARN. Code paths that have been renamed should no longer call any of the old single-letter helpers.